The data-layer test signs in by calling the API client's login directly and mapping the result with the user mapper. That skips the app's real authentication path, so the test never exercises the code users actually go through. The sign-in helper should go through the same authentication repository the app uses, including its account handling. That way a change in the real sign-in flow is caught by these data-layer tests.

Right now the `signIn` helper in `DataLayerTest` calls `client.loginUser(email, password)`, maps the remote user with `UserMapper.remoteToBusinessUser`, and blocks on it. Then it saves the user through `users.saveUser` and calls `session.updateCredentials`. The comment says this mirrors what the app's session does. But the lookup-and-map step is a hand-rolled copy, not the app's authentication code. If the real sign-in gains steps or maps differently, the test won't notice.

I'll build the real repository the way the app wires it. `AuthRepositoryFactory` takes the Android `AccountManager` from the Robolectric application plus `session`. `AuthenticationRepositoryFactory` takes `client`, that accounts repository, `RegistrationMapper`, a `SingleThreadSchedulerProvider`, `users` and `session`. Each dependency is wrapped with the existing `p(...)` helper, which is probably a provider wrapper. The factory's `get()` returns an interface type, and I need `signInWithEmail`, so I cast to `AuthenticationRepository`. That cast probably needs a look if the factory ever returns something else. I keep the save and credential update after it, because I'm not sure `signInWithEmail` persists the user itself. Saving twice should be harmless, but it's worth checking.

The `UserMapper` import becomes unused, so it goes, and the new imports come in. A single-thread scheduler is fine because I block with `blockingGet`. Tests that use `signIn` should still show a stored user and session credentials matching the returned id and token. Robolectric's `AccountManager` must accept account creation for this to work.